The database implementation class stops compiling once the project uses the newer Room library, apparently because two open-helper hooks clash with how the base class now declares them. The build needs to succeed again, with database creation and schema validation behaving exactly as before.

Inside the anonymous RoomOpenHelper.Delegate, onCreate and onValidateSchema are overridden as protected. Java does not let an override narrow access, so if the delegate's abstract methods are now public (probably the case after the Room upgrade the other files bring in), these two overrides fail with a weaker-access error. The right fix is to declare them public. That changes only visibility: onCreate still just forwards to each registered callback in mCallbacks, and onValidateSchema still compares table info and returns a ValidationResult. Pinning the library to the older version would also make the error go away, but it would block the upgrade, so I am not doing that.

I still need to check the other overrides in the same delegate, such as createAllTables, dropAllTables and onOpen, in case they carry the same mismatch. To test, I would confirm the project compiles and that opening a fresh database file calls each callback's onCreate. I would also confirm that a schema mismatch still produces a false result and stops the open.